The old crag browser screen has several problems. Once someone denies location access, the permission dialog comes back every time the screen resumes, which is annoying. If the user denies it, the screen should stop asking, but location should still work if they later grant access in system settings. Search or list results that arrive after the view is gone can still reach the dead view, and the Realm result listeners stay attached after the view is torn down. Also, rebuilt sector and route lists don't show distances until the next location fix, even when a location is already known.

Right now `onResume` always calls both `getCurrentLocationWithPermissionCheck` and `startLocationUpdatesWithPermissionCheck` through the permissions dispatcher. After a denial, every resume goes back through the dispatcher, and that is probably what brings the prompt back. `onRequestPermissionsResult` only passes the result on to the dispatcher and keeps nothing. So I'll add a boolean field to the fragment and set it in `onRequestPermissionsResult`. It is true when `grantResults` is empty, which is what happens when the dialog is dismissed, or when the first entry is not `PERMISSION_GRANTED`. `onResume` skips both dispatcher calls when the flag is set, unless `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` now reports granted. That covers a user who turns access on in settings and comes back. The flag is a plain instance field, so it resets when the fragment is recreated. I think that is fine: it asks once per fragment lifetime instead of once per resume. I need to confirm that `Manifest`, `PackageManager` and `ActivityCompat` are imported in this file.

Next, the view lifecycle. `onDestroyView` only calls `super`. `binding` is never cleared, and the `RealmResults` fields for regions, areas, crags, sectors and routes keep whatever change listeners were attached. The region initializer's own comment says it detaches the listener added for the previous results before reassigning the field, so listeners are clearly added elsewhere. Nothing removes them when the view dies, so Realm can keep notifying adapters bound to a destroyed view. In `onDestroyView` I'll call `removeAllChangeListeners` on each non-null results field and then null out `binding`.

The country list is odd. `initCountryNodeDetailList` keeps its results in a local variable, so earlier country results can never be detached. I'll turn that into a field next to the method and remove its listeners both on re-init and in `onDestroyView`, the same way the other lists do it.

Once `binding` becomes null, any init method that runs late would throw. Search answers can come back after the view is gone. So the region, area, crag, sector and route initializers will each return early when `binding` is null. I'm leaving the country initializer without that guard for now. It still needs a look at whether any of its callers can run after `onDestroyView`. Returning early rather than queuing the results seems right, because the next `onCreateView` and `onResume` rebuild the lists anyway.

For distances, the sector and route initializers build new adapters on every call, but they never hand over `lastLocation`. That leaves a rebuilt list without distance info until the next location callback. Just before `setAdapter` in both methods, I'll call `setLastLocation(lastLocation)` whenever `lastLocation` is non-null. I'm not changing how location callbacks update existing adapters.

Tests should check that:
- calling each guarded initializer after `onDestroyView` does not crash,
- no change listeners stay on any results field after the view is destroyed, including the country list after it has been re-initialized,
- after a denial, resuming does not call the dispatcher again, and an empty `grantResults` counts as a denial,
- with a denial recorded, the dispatcher is called again once the fine-location check reports granted,
- a freshly built sector or route adapter already has the known location.